Two tests for the order-confirm screen open the pet order for xyq-e2 in the same way. Each logs in as the buyer, fetches the server's preview, launches the confirm page the way the buy buttons do, and builds the activity. That block is copied into both tests with small wording differences, so a change to how the page is opened has to be made twice and the copies can drift. The aim is a single place that opens this pet's order page for these tests. Both tests must behave exactly as they do today.

Both `payingPlacesAnUnpaidOrderAndOpensTheCashier` and `theRecommendShelfOpensTheDialogWithTheServersItems` start the same way. They call `Login.as(Login.BUYER, "xyq", 1)`, build a host `Activity`, and call `app-api/user_trade.py?act=preview_order` with serverid 1 and eid xyq-e2. They pass the resulting JSON to `OrderConfirmActivity.startFromPreviewOrderData` wrapped in `PreviewOrderData(preview, null)`, then build the activity from the host's next started intent. The first test stores that intent in a local variable and carries a comment about the buy buttons. The second inlines it. Only the test bodies after that point differ.

I'll pull this into a private static helper in the test class that takes the host activity and returns the set-up `OrderConfirmActivity`. The host stays in each test because the preview call and `shadowOf(host)` both need an activity to run from. Building it inside the helper would hide a dependency the tests may want later. The login goes into the helper, because it belongs to "open the buyer's order for this pet". The existing comment becomes the helper's doc comment so its meaning is kept.

Order matters here. Today the login runs before the host is built, and with the helper it runs after. The host is a plain Robolectric `Activity` that probably does not read login state on setup, so this should not matter. I should confirm that before relying on it. A general helper with serverid and eid parameters is tempting, but both callers use xyq-e2, so a fixed pet keeps the tests readable. If the `Intent` import has no other users after this, it may become unused and need cleaning up.

No new test is needed. The existing assertions still have to pass unchanged: the final price reaching 36600 fen and the recommend shelf becoming visible. That is what shows the page still opens the same way.